The "send code" button on our verification forms has drifted into several inconsistent APIs. Callers use startCountDown, startCountDownWithCallback, resetCountDown, and three different finish-listener types (OnCountDownFinishListener, Callback, OnFinishListener) for the same job. That makes the widget hard to use correctly from Kotlin and Java alike. I want one consistently named way to start a countdown, with or without a finish callback, and one way to reset it, used the same way on every screen.

In this fragment, both the SMS and the email click listeners call startCountDown on the binding's secret-code view before sending the request. Each resets it with resetCountDown when the response code is not 0, and a null response counts as not 0. That lets the user ask again right away. The screen's behaviour is fine. The problem is that the widget's surface is fragmented. Other screens reach the same feature through startCountDownWithCallback with an abstract OnCountDownFinishListener, a Java SecretCodeView.Callback, or an OnFinishListener overload. Nobody can tell which one is canonical.

I'm rewriting SecretCodeView in Kotlin with a single startCountdown that takes an optional OnFinishListener. It uses @JvmOverloads so Java callers get both forms, and a fun interface so Kotlin callers can pass a lambda. resetCountdown becomes the one way to cancel. I considered keeping the old names as deprecated aliases, but that would preserve the very split I want gone. So every caller moves over now: this fragment, SecurityAuthDialog, both address fragments, TradePwdActivity and ForgetPwdSetFragment. Some callers still use reset(), and that still needs a look.

For this file the change is only a rename. Ordering stays the same: start before the request, reset on failure. There are two edge cases in the new widget. Starting again while a countdown is running cancels the old timer. The original label is captured only once, so a restart can't store "45s" as the label. A test should check three things: that start disables the view and shows the seconds, that reset restores the text and re-enables it, and that the finish listener fires when the timer ends.